In the bookmark word list screen, copying, deleting and single-entry removal all identify an entry by its word, meaning and source. They should identify it by the word and its language pair instead. If an entry's meaning has changed, the match breaks. The same word saved under different language pairs is not told apart the way the rest of the word list treats entries. Copying selected words twice should still add no duplicates, and deleting should remove only the matching word-and-languages entry, leaving that word in other languages alone.

Right now the fragment's copy loop asks the target list whether it already holds an entry with the same word, meaning and source before calling addOrUpdateWord. deleteSelected and removeWordFromList call removeWordEntry with the same three values. But addOrUpdateWord is keyed on the word plus source and destination languages. So the duplicate check and the removal use a different notion of "the same entry" than the insert does. Probably the word list's containsWordEntry and removeWordEntry need to take word, fromLang and toLang; that needs a look alongside this.

I'm switching every call site in the fragment to item.getWord(), item.getSourceLang() and item.getDestLang(). I'm also renaming removeWordFromList's parameters to fromLang and toLang so the signature says what it matches on. The confirm-delete dialog listener calls removeWordFromList with meaning and source today, so it has to pass the item's languages too. Otherwise it silently removes nothing. The comments about skipping duplicates and what stays after deletion need rewording to match.

Edge cases: copying a word whose meaning differs from an existing target entry with the same languages is now skipped rather than added. Deleting removes an entry with the same word and language pair regardless of its meaning. Tests should pin down that copying twice yields no duplicates. They should also show that deleting a word keeps the same word stored under another language pair, and that confirming "Yes" in the delete dialog removes the row and refreshes the Copy and Delete buttons.